In TaskManager, the static that caches this app's own AppProcess is called lastProcess, which wrongly suggests "the most recently seen process". The loop variable named pid holds a whole RunningAppProcessInfo, not a pid. Both names mislead readers and should say what they hold.

The cached field is built once, from the first non-null context, using context.getPackageName(). It is then returned on every later call, and only packageName is set. So it always describes the current app, never a "last" one. I'm renaming it to currentProcess; the behaviour of the lazy initialisation stays exactly the same. In the loop that checks whether app.pid still appears among the running processes, the variable named pid is really a RunningAppProcessInfo, which makes the comparison app.pid == pid.pid hard to read. Calling it processInfo fixes that without touching the logic.

The field is private static and is reset by name through reflection in the test Device helper via setStatic. That string has to change to "currentProcess" as well, or the reset would probably fail at runtime. I'll also search for other string references to the field. While I'm at it, I'm renaming amg to activityManager in DelayedRestart for the same reason. Existing tests should pass unchanged, since behaviour does not change.